The generated data-binding classes, including the security chart binding, override and call their base-class hooks under short, meaningless names like h, k, m, r, A and t, and build their view arrays through an unclear w_2.p helper. Nobody can tell which method runs the bindings, which checks for pending work, or which forces a full rebind. I want these classes to use the standard data-binding lifecycle names, so the code is readable, matches the library's documented contract, and overrides are checked against the real base methods.

Today SecurityChartBinding marks itself dirty in m() by setting dirtyFlags to 2 and then calling t(). It applies ProductChartState to the views in h(), reports pending work from k() when dirtyFlags is non-zero, and returns false from r(localFieldId, i, object) and A(observable). Its constructor gets the bindings array from androidx.databinding.w_2.p(root, 9, null, viewIndexes). Those roles line up with ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings, so I am renaming them to match.

A plain rename is not quite enough, because two signatures differ. The field-change hook takes (int localFieldId, Object object, int i), so the Object parameter moves to the middle. The variable setter takes an int variableId and an Object rather than a BaseObservable. mapBindings also needs a leading null for the binding component. I keep every method body as it is, including the false returns here and true in the simpler sibling bindings. The class comment refers to m() and h(), so I update it to the new names as well.

The same renames have to go into every sibling binding at once: ScrollTitleBodyBinding, TransferTimeBinding, OnboardingStartBinding, ToolbarFlowButtonBinding, ProductProfileChartBinding and probably others. The base classes such as ProductChartBaseBinding still need a look, to confirm that @Override now resolves against the real abstract methods. A test should check that a freshly built binding reports hasPendingBindings() as true, because the constructor calls invalidateAll(). It should also check that executeBindings() leaves it false, and that the 9-slot mapping still puts the ProgressBar at index 2 into loadingIndicator.